The JSON writer for coordinate areas produces broken output in several cases. Map keys with quotes, backslashes or control characters come out double-escaped. Objects that serialise through their own toJson() lose their key, so the surrounding object is invalid. Empty fragments produce stray commas: an area whose toJSON() is empty, or an empty string in a list, yields something like [a,,b]. Keys should be escaped exactly once, custom toJson() values should appear after their key, and empty entries should never leave holes in arrays. Anything reading this output needs it to parse.

Map keys are escaped twice. In both map loops, the writer one and the one inside the class, the key goes through escapeJsonString before it reaches nameValuePair. The double escaping suggests nameValuePair probably escapes the name itself, so keys are escaped twice. I still need to confirm that it does. If so, the fix is to pass the raw Util.toString(key) and let nameValuePair escape it once. A null key still maps to the literal "null".

The toJson() fallback found by reflection returns "" + m.invoke(value) as the whole fragment. The comment says so: no key is written. Inside an object that is invalid JSON. I'd rather send the result back through nameValuePair(name, ...) than build "name":value by hand, because that reuses the escaping and empty-value handling. One thing still needs a look: when toJson() returns a String, nameValuePair may quote it as a string value instead of embedding it as JSON, depending on how it treats strings that look like JSON. If the string is emitted quoted, the fallback's output is quoted.

For the arrays, the CoordinateArea collection loop now skips any area whose toJSON() is empty. The existing "return empty when no strings are left" check then covers the all-empty case. The generic join appends "[]" for an empty or null element instead of nothing, so positions are kept and no ",," appears. In the third join, an empty string might pass isJsonString. It now also has to be non-empty to be appended raw, so an empty entry falls through to the quoted branch.

Tests should cover a map key containing a quote or backslash (escaped exactly once), an object with toJson() under a key (key present), a list containing an area with empty JSON (no empty slot), and each join with an empty element (valid output).